The home list code recognises its item kinds by the bare numbers 0, 1 and 2. It checks them in several loops that find ad slots and product slides, and the inner ad item classes return them too. The activities also repeat fragment tag strings such as "main_fragment", "web_fragment" and "image_fragment" wherever they look up, create or save a fragment. Each kind and each tag should be defined once, so that adding a type or renaming a tag cannot leave one copy out of step. Runtime behaviour must not change.

Right now the fragment walks `homeList` and compares `getType()` with literals. A value of 1 marks the native express ad (`MyAdm`) and 2 marks the other ad kind. 0 marks a `ListItems` product, which is cast and turned into a `ProductSlide`. These comparisons appear in the first-index scan, the slide-building loop, the ad-sizing runnable and the two "find next slot after index" loops. The inner classes hardcode `return 2` and `return 1`. Nothing ties the number a class returns to the number a loop checks. If one copy changes, the cast to `MyAdm` or `ListItems` can hit the wrong object, or an ad slot is silently skipped.

I'll put named int constants for the three kinds on the home item type. Every comparison and both `getType()` overrides will use them. The inner classes appear to implement that type, so they can refer to the names without a prefix. I'm keeping plain ints rather than an enum. `getType()` already returns int, and an adapter probably feeds these values into its view-type handling, so an enum would spread well beyond this file. The values must stay 0, 1 and 2. Any other code that still switches on raw numbers needs a look.

The activities have the same problem with fragment tags. The same string is used for `findFragmentByTag`, `switchContent` and `onSaveInstanceState`, so a typo in one place breaks reuse after recreation. I'll give each fragment class its own tag constant and use that in `MainActivity` and `SlideActivity`. Each constant must hold exactly the string it replaces. Saved FragmentManager state keeps the old tag, so a different value would miss the lookup and stack a second fragment.

A test should check that a rotation still reuses the existing fragment in each mode. It should also check that the first ad indices and the next-slot searches return the same positions as before.